On the publish data selection screen, when a topic or block search returns a response with no data, the list is never updated. Old results stay visible and loading or empty states are never resolved. A fresh block search should also not keep the previous followed-block list.

Both request handlers wrap the payload in Optional.ofNullable(response.data).ifPresent(...). So when the server succeeds but data is null, showCateTopicList and showSearchBlockList are simply skipped. Nothing refreshes the adapter, ends a load-more, or shows an empty view. The error callbacks don't fire either, because the request didn't fail. The fix is to always hand response.data to those methods and let them decide how to render "nothing". Adding an else branch in each subscriber would duplicate empty-state logic that belongs in the display methods. This means I still need to check that showCateTopicList and showSearchBlockList handle a null argument without throwing, and guard them if they don't.

searchBlock also keeps myFollowBlockList across searches. When page is 1, a new query is starting, so I clear it to null before issuing the request. That way stale followed blocks are not merged into fresh results. Later pages keep it.

Tests should cover three cases. A null-data response on page 1 should show the empty state for both topics and blocks. A null-data response on a later page should stop paging without wiping existing items. A second search at page 1 should not show followed blocks left over from the earlier search.